When the enhanced-encoding step fails after a take stops, the record page should return to its post-recording controls and tell the encoder that the encoding failed. Today that failure path reaches the coordinator through the recorder and depends on names that no longer fit how the recording session and recording view are now organized. This matters because the Enhance flow, in which the voice model enhances a stopped take while the preview is fetched, is being wired into the page. The failure state has to restore the Done/Enhance controls and the waveform correctly, and it has to deliver the failure command to the session's encoder.

The observer handles EnhancedEncodingViewState.Failed in two steps. First it finds a coordinator through recordingSession?.recorder?.coordinator, clears its pending commands into a throwaway list and puts RecordingFileState.Command.EncodingFailed. Then it restores the UI. It hides the in-recording and fetching-preview views and shows the undo container. It picks the Done or Enhance container from enhanceEnabled, shows the waveform with updateState(), and shows the record button. The session is being reworked so that it hands stopped segments to the voice model itself, and the fragment already asks the session for fileState. So I am reaching the coordinator directly from the session and dropping the recorder hop. The doc comment then only needs to say "when no session exists". I am also switching to the view's names: the fragment now passes recordingView.shouldShowEnhance into onStoppedRecording, so the container toggle should use that same flag, and the waveform reset becomes resetAnimationState(). I need to check that the session really exposes coordinator and that the waveform offers that method.

Some things stay as they are. Pending commands are still drained before EncodingFailed, so a stale command cannot overtake it, and the UI part still runs when there is no session. The fragment must register this observer on musicToolViewModel.encodingState. A test should record a take with the model present, force encoding to fail, and then check three things: EncodingFailed is the only queued command, the fetching view is gone, and exactly one of the Done and Enhance containers is visible, as shouldShowEnhance dictates.